Images shown through ImageManager ignore most of what callers ask for. Whatever type is passed, the image appears as a plain square. An avatar requested as a circle is not round, and a rounded-corner image has sharp corners. The error background is never used either, so a failed load leaves the loading placeholder in place. Callers should get a circular image for the circle type and rounded corners for the rounded type. Their error background should appear when loading fails. Screens such as the user-centre avatar depend on this.

Right now every display variant funnels into the synchronized displayImage, which calls ImageLoaderUtils.getInstance().displayImage(uri, imageView, defaultBg). Only the uri, the view and the default background reach the loader. The errorBg and type parameters, and interceptAnim, are accepted and dropped. That explains the symptoms: no circle, no rounded corners, no error image.

I could extend ImageLoaderUtils with more overloads, but it would keep growing for every combination. Instead I'll build the request here. I'll start from ImageLoaderUtils.getInstance().getDisplayOptions() through cloneFrom, so the shared defaults carry over. On top of that I'll layer the per-call settings. The loading and empty-uri placeholders use defaultBg, and showImageOnFail uses errorBg. Disk caching is on. The displayer follows the type: CircleBitmapDisplayer for TYPE_CIRCLE, RoundedBitmapDisplayer with the dp_4 dimension for TYPE_ROUNDCIRCLE, and SimpleBitmapDisplayer for anything else. The radius comes from the view's resources, so it scales with density.

I'll then call Universal Image Loader's ImageLoader directly with an ImageViewAware built with checkActualViewSize set to false, so sizing doesn't depend on the view being laid out yet. The name clashes with the app's own ImageLoader, whose Type enum I still use, so the library class needs its fully qualified name. interceptAnim stays unused here. That is worth a look later, but it is outside this fix.

For a test, the user-centre screen is a good anchor. After the profile loads, I'll advance the app driver until the iv_icon avatar's drawable is a CircleBitmapDisplayer.CircleDrawable, and fail if that hasn't happened by a deadline. That pins down that the circle type reaches the displayer. The rounded-corner and error-image paths could get similar checks.